The layout helper class that this bottom-sheet content and other screens use for padding is called `a_2`. The name says nothing about what the class does. It also matches an unrelated `a_2` in package `T3`, which does hashing and outline drawing. Anyone reading `a_2.k(...)` or `a_2.o(...)` has to open the class to learn that these calls add padding. It is also easy to confuse the two classes. The padding helper should have a descriptive name, and every use should read clearly. Behaviour and layout must stay exactly as they are.

Right now this content lambda builds a scrollable column. It wraps `modifier` in `c_2.d(modifier, 1.0f)`, makes it scroll vertically with a remembered scroll state, and applies insets padding. It then calls `a_2.k(scrollModifier, f)` with `f` equal to 16 to get the padded modifier. Below that it emits seven placeholder boxes with spacers between them. Five of the boxes go through `a_2.o(..., 0.0f, 0.0f, x, 0.0f, 11)`, where the third numeric argument varies between `f2`, 56, `f` and 200. That argument is probably a trailing or end inset, with the mask 11 marking the other slots as defaults. The two remaining boxes skip `o` entirely. Every one of these calls is padding, but the class name `a_2` hides that.

The problem is only about naming. `a_2` in `androidx.compose.foundation.layout` sits next to `c_2`, which is just as opaque. Elsewhere in the project, `T3.a_2` is a completely different class: it has the `d` hash-step helper used by `MozgoletColors.hashCode` and the `A` restore call in a drawing `finally` block. Two unrelated classes share one short name, so a grep for `a_2` returns both, and a reader can mix them up.

I plan to rename the layout class to `PaddingModifiers` and leave its method names (`k`, `o`, `m`, `e`) as they are. Renaming the methods too would make call sites clearer. However, each method's meaning would first need checking against its parameters and default masks, and that is a larger, riskier step. Renaming only the class already tells a reader what every call does, and it keeps each call site's arguments exactly the same. Adding comments at each call site is the other obvious option, but comments don't help someone searching or navigating by type, so I'm not taking that route. I'm also leaving `c_2` alone here, because this task covers only the padding class.

This rename has to travel with other edits. The Kotlin `SwitchLambda` refers to the class by its fully qualified name in its case 2 branch, through `m` and `e`, so that text changes as well. Since `T3.a_2` is the name collision, it gets its own descriptive name too, `LongHashOutline`. That touches the nested `d` chains in `MozgoletColors.hashCode` and the `A` call in `MultiActionLambda`. Those chains are deep and long, so I have to replace every occurrence and keep the argument order and the `31` multipliers exactly as written. In the same pass, the `i` field on `ServerTimeEntity` becomes `time`, and `SwitchLambda` case 12 reads it under the new name. Other callers of either `a_2` class probably exist in files I'm not touching here, so I still need a project-wide search for both the import form and the qualified form before I'm done.

Edge cases: fully qualified references don't show up through imports, so they're easy to miss. Any reflection or keep rules that name the class by string would break without a compile error, so I'll check for string occurrences too. The two `a_2` classes live in different packages, which means a blind text replace of `a_2` would be wrong. Each replacement has to be scoped to its package.

For verification, the build has to compile with no leftover references to either old name. Behaviour must be identical. The bottom-sheet layout should produce the same 16-unit padding, the same placeholder widths and insets, and the same final 16-unit spacer. A `MozgoletColors` hash test should pin that equal palettes still hash equally and that the value itself doesn't change. A screenshot or layout test of this sheet before and after would catch any argument that slipped during the edit.